The stories list's shared media cache relies on a project-local size-limited evictor. It should use the standard least-recently-used eviction from media3 instead, keeping the same 90 MB cap. That way cache behaviour follows the library's well-understood policy and we stop depending on custom code.

In the companion object's init block, StoriesListView builds its evictor from com.example.SizeLimitedCacheEvictor with a cap of 1024 * 1024 * 90L, which is 94,371,840 bytes. That evictor, along with a CacheDatabaseProvider made from ContextHolder._context.get()!!, feeds the SimpleCache. The custom evictor duplicates what media3 already provides. Its eviction order is unclear from here, and maintaining it is a burden. I plan to swap in androidx.media3.datasource.cache.LeastRecentlyUsedCacheEvictor with the same byte cap, so only the eviction policy changes, not the budget.

The import needs to change too. I still have to check whether anything else in the project references SizeLimitedCacheEvictor before the class can be dropped; the other changed files probably handle that. The `!!` behaviour when ContextHolder has no context stays as it is. A test should check that the cache never exceeds 94,371,840 bytes and that, once over the cap, the least recently accessed spans are removed first.